Several fragments import the shared `app.resources.getString` helper under the alias `getString2`. That name says nothing about what the helper does. It also reads like a numbered variant of the Fragment's own `getString`, which invites confusion and misuse. We want that import to carry a descriptive alias everywhere it appears, so readers can tell at a glance which lookup is being called. Behaviour must stay exactly the same.

Right now this preference fragment imports `app.resources.getString` as `getString2` and uses it for the titles and summaries of the warning and bandwidth `DecoratorCheckBoxPreference`s. The alias probably exists only to avoid clashing with the Fragment's own `getString(resId)`. The trouble is that "2" hints at a second overload rather than a separate helper. The same alias is repeated in the search base fragment, the age-rating, change-password, notifications, account and purchase screens, and probably others too, so the fix is a consistent rename across every file that uses it.

I'm choosing `localizedString` as the alias. It describes the result and can't be confused with the member `getString`. I'm keeping the aliased import rather than dropping it and calling the Fragment method, because the two lookups may not resolve strings the same way, and switching would risk changing visible text. This is a pure rename, so arguments, call sites, `uppercase(Locale.ROOT)` handling and `formatWithArgs` usage all stay as they are. Afterwards I'll search for any remaining `getString2` references so the project still compiles. No new test is needed. Existing UI tests should simply confirm that the same strings still appear in these preferences and dialogs.